Event-bus types and list item types in the messaging, footprint-comment, subscription, private-message and follow screens are bare integers like 1, 2 and 1000. Whether a 2 means "reply to a comment" or something else depends on which bus class it is passed to, and a sender and receiver can drift apart without anyone noticing. Every place that posts or switches on these types should use named values owned by the bus or entity class. This makes the meaning readable where the value is used and keeps senders and receivers in step.

In MyMsgAdapter the margin row is registered with addItemType(1000, …) and matched in convert with case 1000. The reply click handlers post new MyEditBus(2, …). One posts msgId as both the target and the root. The other posts id and rootID, but only when rootID is non-empty. CommentEditActivity and CommentMyFootEditActivity then branch on 1 versus 2 to choose between a parent comment and a reply. Nothing ties the 2 in the adapter to the 2 in the editors except convention, and the 1000 item type has to match by hand between registration and binding.

I'll give each owning class a named value and use it at both ends. MsgEntity gets ITEM_TYPE_MSG_MARGIN. MyEditBus gets TYPE_MY_FOOT_PARENT_COMMENT and TYPE_MY_FOOT_CHILDREN_COMMENT. The same goes for MyFootCommentEntity, DingYueBus, PrivateMsgBus, MyUserInfoBus and MyFollowBus. I'm keeping plain int constants rather than an enum because the types are already ints, and MultiItemEntity item types must be ints anyway. Because case labels need compile-time constants, these must be static final primitives with the same values as today: 1, 2 and 1000.

Item type 3 stays a bare literal in this adapter for now. Its entity constant still needs a look. Nothing should behave differently. A test should check that the margin row still gets item_my_msg_margin, and that a reply click still posts type 2 with the same target and root ids, so the editor takes its reply path and sets isParentEnter false. The sticky-event ordering and the stale rootID capture stay as they are; this change is only about naming.